In ArrowShape3, the method that builds the inner text Bounds names its locals f1, f2 and f3. These names say nothing about what each value is, so the geometry is hard to read and check. I want the locals to say what they hold, with the result unchanged.

Near the end of the method, the code takes the midpoint of points[0] and points[2] in x and y. It then takes the x-midpoint of points[1] and points[0] and subtracts the first value from it. The fourth value is half of bounds.getHeight(). These four go into new Bounds in that order. The Bounds call uses them as left, top, width and height, so naming the first three left, top and width matches how they are used. Other files in the same pass get the same kind of rename: unclear parameter names become descriptive ones.

This is a rename only. The arithmetic, the order of arguments and the switch that fills points stay as they are. I'm leaving the reused f alone because it is declared earlier in the method, and renaming it would mean touching code outside this block. No other file should need changes. A test only needs to check that each arrow direction returns the same Bounds as before.